Two map-overlay bugs need fixing. Two sections with different titles can be treated as the same section, so an unrelated marker can get highlighted as selected. Separately, looking up the section for a marker whose title comes from an untitled section crashes. Selection and section lookup should work correctly in both cases.

Section.equals currently compares only hash codes. Different sections can collide: "Aa" and "BB" share a String hash, so two sections differing only in those titles count as equal. setSelectedSection then marks a marker for the wrong section. The fix is a real field-by-field equals over the same five fields that feed hashCode: location, mapId, sublocation, points and title. Null points and titles compare safely. hashCode itself can stay as it is, and I'll update its comment to say equals uses the same fields.

In getSection of both ProductSetOverlay and ShoppingListOverlay, the loop calls marker.getTitle().toString(). That dereferences a null title when the marker was built from an untitled section. I'll add a null check on the marker title there.

I'll extend the shopping overlay test in two ways. First, selecting "BB" must leave an "Aa" marker without a drawable. Second, a product with an untitled section plus a "Deli" section must yield a null marker title. Its getSection call must return the untitled section rather than throwing. Whether this works because of some fallback later in the method still needs a look.